Several bridge entry points call helpers whose names say something other than what they do. The platform-listener entry calls a "logout" that actually starts the platform. The logout entry calls a "verify" helper. Push blocking calls "register" and push accepting calls "unregister". The master-group lookup by names calls a "by ids" method. Player saving calls a "send request" method. Anyone reading or changing the bridge is misled. The names should match the behaviour, and the bridge should read accordingly, with behaviour unchanged.

Today `sakashoLoginSetRalnevanPlatformListener` calls `SakashoLogin.logout()`. Under Ralnevan that method really calls `LoginManager.startPlatform()`. In the same class, `isLoggedIn()` returns whatever `LoginManager.initialize()` gives back. The flags passed to `doLogin` are named `showNewInstallDialog` and `showLoginUi`, and their comments describe them under those same names. The pattern repeats elsewhere. `MasterGroupApi.getMasterGroupsByIds` takes and validates master group names. `PlayerApi.sendPlayerRequest` is the player-save call. The push block entry calls `register` and the accept entry calls `unregister`. The login-handler and logout entries call `loginSilently` and `verifyLogin`. The cause is names that never matched their bodies, not faulty logic.

Adding comments at each bridge call site would leave every other caller reading the wrong word. `SakashoSystem` and `LoginGateHandler` use the same helpers. So I want to rename the helpers themselves to describe what they do and update every caller in one go. The callback accessor `getResponseCode` also really carries a call id, so it gets renamed in the anonymous callbacks too. The same goes for the game-id routine named as a check that in fact clears stored data.

Because this is Java, any caller I miss fails to compile rather than misbehaving silently. The wider project still needs a look for reflective or native callers of the old names. I intend behaviour to stay the same. A test should confirm that each bridge entry still reaches the same underlying operation: block versus accept push, logout, platform start, save, and master-group lookup by name. It should also confirm that the return values, 0 or the call id, are unchanged.